Several Robolectric test classes each keep their own private copy of the same small screen helpers. These read a TextView's text, read a label bar's value, find the first view of a type in a tree, and hand a finished screen's result back to its caller. The copies have drifted apart in small ways. One test should use the single shared version of each helper, so that any fix to a helper reaches every test.

HarborTest defines private `find(View, Class)`, `text(Activity, int)` and `label(Activity, int)` at the bottom of the class. `find` is a depth-first search that returns the first instance of the type, or null. `text` casts the view found by id to a TextView. `label` casts it to SYLabelBarView and returns `getTextValue()`. RecordTest and GoodsTest carry near-copies. GoodsTest's `find` collects every match through `all` and takes `l.get(0)`, so when nothing matches it throws instead of returning null. TestApp is gaining public static versions of all of these. Its `find` keeps HarborTest's contract of first match depth first, or null, and adds an overload that takes a predicate.

For HarborTest I delete the three private methods and static-import `find`, `label` and `text` from TestApp. Call sites stay the same because the signatures match. Once `label` is gone, nothing here uses the SYLabelBarView import, so it goes. The View, ViewGroup, TextView and Activity imports probably still serve the rest of the class, but I should check each one before removing any. TestApp now has two `text` overloads, one taking an Activity and one taking a View. Calls that pass an Activity still resolve to the Activity one. The tests to rerun are the existing HarborTest cases. They should still pass and read the same texts and labels, which shows the shared helpers behave exactly like the private ones did.